SmileResultVo declares itself Serializable, but Java-serializing one that holds a detected face fails because the face, attribute, smile and rectangle classes inside it are not serializable. A populated result should serialize fully, and so should the similar age, beauty and skin results.

SmileResultVo implements both Parcelable and Serializable. Its nested classes FacesBean, AttributesBean, SmileBean and FaceRectangleBean are plain static classes with public fields and implement nothing. Default Java serialization walks the object graph, and the faces data probably holds FacesBean instances. So the marker on the outer class only works while no face is attached. With a real detection, writing it to an ObjectOutputStream hits a nested bean and throws NotSerializableException. That makes the Serializable declaration misleading for anything that passes or saves the result that way.

I could mark the nested fields transient or write custom writeObject and readObject, but either would drop or duplicate the face data. Making the nested beans Parcelable is a separate concern. These beans hold only ints, doubles, Strings and each other, so adding implements Serializable to each of the four is enough for default serialization to cover the whole graph. I am not adding a serialVersionUID here. AgeResultVo, GlamourRatingVo and SkinAnalyzerVo follow the same pattern and need the same fix. A test should build a result with at least one face, for example parsed from JSON with Gson, and write it through an ObjectOutputStream without an exception. It should also ideally check that the smile value, threshold and rectangle survive reading the object back.